Manual next/previous in the audio service needs pinning down against repeat modes. Under one-track repeat, a user pressing next should still move to the next track, not replay the current one. Under all-tracks repeat, moves should wrap around the playlist ends. Nothing guards this behaviour today, so a regression could slip in unnoticed.

The existing AudioServiceTest cases drive the service by sending intents such as PLAY with an index, and they check what is playing through now(). What the test file probably lacks is a check on how user-initiated NEXT and PREVIOUS behave when the playlist's repeatMode is set. ONE_TRACK repeat should likely affect only automatic advance at track end. If NEXT honoured it, pressing next would restart the same tone, which would feel broken to the user. ALL_TRACKS is where wrapping matters at both ends of the list.

I'll add one test using the three-track fixture (Low, Middle, High at 0, 1, 2). Under ONE_TRACK, PLAY 0 then NEXT should give "Playing 1 Middle tone". I switch to ALL_TRACKS without restarting. Two PREVIOUS presses go from 1 to 0 and then wrap to 2, "High tone". One NEXT then wraps forward to 0. I pass -1 as the index for the navigation intents, which is probably what the helper expects when no index is given. If the service fails this, the fix belongs in its next/previous handling, which still needs a look.